Logging in the image-resource URL parsing uses single-letter methods like KLog.a and KLog.b, so nobody can tell at a glance what severity a message carries. The calls should say their level by name, with failures logged as warnings and routine request URLs as debug output. That makes logs easier to filter and the code easier to review.

Today parseImageResource and parseOriginalImageResource call KLog.b when findValidDomain returns null, and when the path or domains are invalid. Both cases then return an empty string. After the URL is built, KLog.a logs "Request URL: %s". The letters carry no meaning. The same letter also does not stand for one level across the codebase: KLog.a and KLog.c are used for different kinds of messages in different places. So I will not map letters to levels mechanically. I will pick each level by what the message means. Here the two failures that give up and return "" become warn, and the request-URL trace, which fires on every successful parse, becomes debug.

Only the method names change. The tag, the message text, the "%s" format argument and the early returns all stay the same. This is a wide rename, so other call sites need the same treatment. Those include ImageResourceUtil's own speed-offset log, the downloader and OkHttp listener that import b_2, and the caches. A test should check that an invalid path or a missing domain still returns "" and logs at warn level, and that a valid resource still produces the same URL.